The MobileCore interstitial mediation adapter has two problems with its listener. When the server parameter is missing, has no hashcode, or can't be parsed, it returns without telling the mediation layer, so the request silently hangs. After the first initialisation, every later request's events also go to the first request's listener. Every request should get its own events, and setup failures should be reported as failed loads.

Right now requestInterstitialAd only stores interstitialListener into the static s_interstitialListener inside the one-time initialisation block guarded by m_bIsInitialised. On every later call that block is skipped, so ad-unit events from MobileCore keep going to the first request's listener, which may belong to an adapter instance that is gone. The early returns for a null serverParameter, a null "hashcode" string and a JSONException all exit without calling the listener, so mediation never learns the request failed. I'll call onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST on each of those three paths, since they are all bad configuration. Then I'll assign s_interstitialListener after the init block on every call, not just during init. The assignment inside init becomes redundant, but keeping it is harmless, so I'll only reword its comment.

One edge case: because the listener is static, a request that comes in while an earlier ad is still loading takes over the events. The current request is probably the right one to be told. The static is still read from the MobileCore event callback, and that code probably needs no change, but I should check that it reads s_interstitialListener. Tests should check two things. First, each of the three config failures reports ERROR_CODE_INVALID_REQUEST. Second, after two requests, events reach the second listener and not the first.